On the JiaMenShang list screen, every loaded page replaces the adapter. When the user scrolls down and loads the next page, the list jumps back to the top instead of staying where it was. That makes browsing past the first page tedious. Loading more should keep the scroll position. A refresh or a new search should still start from a clean list.

The method that renders the results builds a new JiaMenShangRecycleAdapter over ArrayList every time a response arrives. It hands that adapter to jms_recyclerview, resets the layout manager and attaches the click listener again. Because page 2 and beyond append to the same ArrayList, rebuilding is only needed for page 1. On later pages the fresh adapter throws away the scroll position. I'll keep the page-1 path as it is. When pageNo > 1 and mAdapter already exists, I'll call notifyDataSetChanged and return early. The existing adapter already holds the same list and its click listener, so nothing else needs rebinding. I'm not switching to notifyItemRangeInserted, because I'd have to track the old size and the rest of the code doesn't.

Skipping the rebuild has a consequence. The pull-to-refresh handler and the search action both clear ArrayList while the adapter still points at it. The RecyclerView would then hold stale counts until the response arrives, or indefinitely if it fails. So right after each clear I'll notify the adapter when one exists. The empty placeholder logic above the early return still runs, so that keeps working.

A test should load page 1, then page 2, and check two things: the adapter instance is unchanged and the scroll offset holds. After a refresh or search, the list should be empty before the new page 1 arrives.